Page images are passed around as int arrays even though each element holds only one byte of image data. That costs roughly four times the memory per page image, which adds up as the low-resolution and higher-level textures for left and right pages are created and refreshed while the reader turns pages. The texture pool's image data should be handled as real byte arrays all the way from the pool to the GL upload, in every page-update path. Page display, texture names and timing messages should behave exactly as they do now.

Every page-update routine follows the same pattern. `updateLeftPage`, `updateLeftRightPages`, `updateLeftPageTexture` and `updateRightPageTexture` ask the texture pool to prepare a page, either with `newPageTexture` for a first, low-resolution image or with `putTexture(page, level, height, width)` when a finer level is needed. They then fetch the data with `texturePools.getImageBytes(page)` into a local `int[]` and hand it to `transform`. In some places `transform` returns the GL texture name, which is kept in `tex_name` or `leftTexName`. In others the return value is ignored. The page is touched only when it is at or above `scene.config.firstPage` or at or below `scene.config.lastPage`.

The problem is the element type. The method is called `getImageBytes` and the data is pixel bytes, yet each value sits in a 32-bit int. Every page image therefore uses about four times the memory it needs. Page turning keeps creating and replacing these buffers, so the waste recurs on every refresh. The pool is moving to byte storage, so `getImageBytes` will probably return `byte[]`. Once it does, these `int[]` declarations no longer compile, and `transform` has to accept `byte[]` as well.

The code suggests another option: leave this caller on `int[]` and widen the pool's bytes into a new int array at the boundary. I am rejecting it. It adds a full copy per upload and keeps the large buffer alive during the upload, which defeats the purpose. The simpler fix is to change the declared type of every local that receives `getImageBytes` to `byte[]` and let the data flow unchanged into `transform`. Nothing else in these methods changes. The level, height and width arguments, the bounds checks against `firstPage` and `lastPage`, and the `commentslevel` timing prints all stay the same.

The main edge case is sign. A Java byte is signed, so pixel values from 128 to 255 read back as negative numbers. Handing the array straight to a GL upload declared as unsigned bytes is fine, because the bit pattern is what matters. If `transform` does any arithmetic, comparison or repacking on the values, it probably needs to mask with `& 0xFF`. I still need to check that inside `transform`. I also need to confirm that every call site is converted, including the two branches in `updateLeftRightPages` where one path keeps the texture name and the other ignores it. A missed site would fail to compile, so the compiler helps here, but the masking question will not surface that way.

Beyond this file, `getImageBytes` in the texture pool and the parameter of `transform` must agree on `byte[]`. Any other caller of either method, possibly in the other page-handling classes, needs the same update. The pool's internal buffers also need to be bytes, or the memory saving never materialises.

A test should check three things. It should upload a page image containing values 0, 127, 128 and 255 and confirm the texture data round-trips unchanged, which pins down the signedness handling. It should confirm that `transform` still returns a valid texture name on the new-texture path for both left and right pages. It should also exercise the boundaries: a left page equal to `firstPage` and a right page equal to `lastPage` must still be uploaded, and pages just outside those bounds must not trigger `getImageBytes`.